In FindGoodsActivity's screen filter, suppose I pick a goods type, confirm, then reopen the filter. Every grid goes back to showing 不限. But the next confirm still sends the old choice, so the list stays filtered even though nothing on screen says so. Reopening the filter should really start from 不限.

When lay_screen is tapped, the activity reloads the goods types and puts a 不限 entry at position 0 with goodsAdapter.setDatas. Then getStata probably refills the other grids the same way. So the grids look reset. The fields that build the request, conductor, vehicleType and goodstype, are not cleared there, so they keep the last confirmed selection. Pressing bt_sure again sends that stale filter. The fix I want is to clear all three to empty in that same callback, just before getStata. That way the state matches what the grids show. I'd rather not try to restore the old highlight in the grids, because the grids already present a fresh start.

The test signs in and records the unfiltered rows. It picks the fourth goods type, confirms, and waits for the rows to change. Then it reopens the filter, waits for the dialog to close, confirms with nothing picked, and expects the original rows back.